When a password envelope is printed and the person's block is the last thing on it, the user name line is missing from the output. In the layout tested here, the password sits in row 1 and the person starts at row 3, so the user name belongs on row 5 but never appears. Every envelope should show the user name regardless of where the person's block sits, because recipients need it to log in.

In OmotnicaLozinke the report works out lastLineWithText, the row most likely to be the last one with text. It starts from the larger of redakIdentifikator+1 and redakPassword, then widens that with the free text block and redakVU+1. The +1 assumes the identifier block takes two rows. For envelope types other than 1 it probably takes three, with the user name on the third row. When nothing else reaches that far, lastLineWithText stops one row short and the user name line is never written. In the tested layout that means the envelope ends at row 4 instead of row 5.

The fix is to make the offset depend on the type: +1 for type 1 and +2 otherwise. I could instead always add 2, but that would give type-1 envelopes an extra trailing row they don't need. The other terms in the max stay as they are. The test builds an envelope with the password in row 1 and the person from row 3. The argument I take to be the type is 2. It calls finishReport and reads the file as ISO-8859-1. It then checks that both the "Korisnik" line with the full name and the user name line with ihorvat are present. It matches on "ko ime : ihorvat" so that the non-ASCII character doesn't affect the match.